The statement detail screen keeps its own private routine for opening a downloaded statement PDF in an external viewer, duplicating the shared PDF-opening helper in the app's extensions package. The screen should use that shared helper so opening PDFs behaves the same everywhere in the app and any future fix to it reaches this screen automatically.

Right now StatementDetailActivity has a private openPdf(uri: Uri). It turns the file Uri into a content Uri through FileProvider using the "$packageName.fileprovider" authority and builds an ACTION_VIEW intent typed "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION. It starts the intent and quietly swallows ActivityNotFoundException, so the file just stays in downloads when no viewer is installed. The app.extensions package probably already holds an equivalent openPdf, so this copy is redundant and could drift from the shared one. I'll delete the private function and import app.extensions.openPdf. The existing openPdf(uri) calls in the activity should then resolve to the extension, with the activity as receiver, and need no edits.

Before I switch, I need to confirm the extension's receiver type (Context or Activity) and that it takes a Uri. I also want it to use the same fileprovider authority and to handle a missing PDF viewer gracefully rather than crash. If it behaves differently, for example by showing a toast, that is an acceptable visible change but I should know about it. Once the function is gone, the imports for ActivityNotFoundException, Uri, FileProvider and toFile are unused and can go. Context and Intent are still used elsewhere in the activity, so they stay. A test should check that a saved statement still opens a PDF viewer with read permission granted, and that having no viewer installed doesn't crash the screen.